The dispatcher runnables in the callback package are hard to read. SerializableRunnable and its siblings have constructor parameters named dialogPresenter, serializable and i. Their run methods copy fields into locals with those same misleading names. Rename these so the code says what each value is, with no change in behaviour.

SerializableRunnable's constructor takes a Callback named dialogPresenter, a Serializable named serializable and an int named i. It stores them as target, argument and type. Then run() copies all three back into locals, one of them again called dialogPresenter, before switching on type. Case 0 casts to ChangeProfileSaveCallback and CallbackVerify and calls showSaveMessage. Any other value casts to HomeSearchCallback and CallbackPhoneNumber and calls handleResponseResult. The name dialogPresenter does not say what the object is: it is one of several Callback types chosen by type.

I will give the parameters the same names as the fields they fill. I will drop the local copies and read the final fields directly, since they cannot change and the copies only add noise. Parameter order and types stay as they are, so callers need no edits. The same clean-up applies to SerializableActionRunnable, ResultRunnable, ObjectRunnable, TaskRunnable, ActionRunnable, ProfileFallbackRunnable and SimpleRunnable. In ResultRunnable, the doc comment's "b_2 call" becomes "Call", which is the type that case 1 casts to. Existing tests should show each type value still reaches the same static method.